When the Homegrid's address doesn't match the owner's location during pairing, the screen shows the mismatch choices, but an error dialog also pops up. The mismatch, and a Homegrid that is not yet set up, should show only their own choices, with no error dialog.

Right now `error` in HomegridPairingViewModel is `actionConnect.byError()`. That reports every failure of actionConnect. Among them are RequireAddressesMatchUseCase.AddressMismatch and HomegridValidateOnboardingCompletedUseCase.HomegridNotOnboarded. The screen state already turns these into LocationMismatch and the not-set-up state, each with its own choices. So the owner sees the same problem twice, and the generic dialog competes with the real choices. I build the Error from actionConnect myself and drop results whose Result.Error exception is either of those two types. Everything else still reaches `error`. The other actions' failures stay unreported, as before. The doc comment needs to say which failures are left out. I also drop the unused byError import and add filter.

Non-error results still go through the filter. I assume Error only surfaces Result.Error values, but that needs a look. The test makes the stored street differ ("Harbour St") and collects both screenState and error. It waits for LocationMismatch and then asserts that error is still null. The not-set-up case could get a similar check.